The file-backed log tree in app.diagnostics2 is built on app-specific wrapper types with unclear names. These include a custom logger base class, a wrapped coroutine scope, an opaque channel type whose offer result is checked by type, and small helper classes with cryptic names. Because of this it can't be planted as an ordinary Timber tree. It also can't be built from a plain Context and CoroutineScope, and it is hard to read or test. I want it to be a normal Timber tree on standard kotlinx.coroutines and Kotlin library types, with the same logging behaviour: queueing, overflow handling, critical files, hourly rollover and cleanup.

FileLogTree extends AbstractLogger and overrides two methods, g and h. The constructor takes GarretecApplication and CoroutineScopeWrapper. The formatter is a uj.r_2 created as w_2(3). The queue comes from rh.c_2.b(1000, 6, null), and a failed offer is detected by checking whether the result is an ym.q_2. The overflow buffer is a kotlin.collections.l_2 whose size is read through a field named A. At hourly rollover, stale writers are chosen by a GroupedLambda(fileName, 8). The write loop starts through CoroutineLauncher.p with a trailing 3, which I read as "use the defaults". None of this says what it does, and it ties the tree to types that only this app knows about. That is the real need: nothing is broken, but the class can't be used or checked like a normal Timber tree.

I'll make the class extend Timber.Tree and rename the overrides to isLoggable and log. The threshold stays at priority >= 3. The constructor will take an android Context and a kotlinx CoroutineScope. The queue becomes Channel(1000, BufferOverflow.SUSPEND, null). "Full" then means a plain !queue.offer(pending), and the non-blocking drop-or-overflow path stays as it is. I'll launch the loop with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. I considered trySend, which returns a result object and would mirror the old instanceof check more closely. I'm choosing offer because DiagnosticLogger gets the same migration and uses offer too, so the two trees stay alike. The overflow buffer becomes a kotlin ArrayDeque, sized with size(). The empty pending list becomes EmptyList.INSTANCE. The name checks in cleanup become StringsKt.startsWith.

I could inline the formatter and the rollover predicate as lambdas. I'd rather give them small named classes: one Function4 formatter and one Function1 predicate. The predicate keeps the new hour's file, its critical- file and critical-overflow.log. It closes the streams of every other cached writer and reports them for removal. That side effect deserves a name and a doc comment, not an anonymous lambda. The writer type becomes RotatingLogFile. The critical check moves to PlaybackLogFilter.isRelevantLine in both places: the written-line check and the queue-full check. I still need to confirm that it matches the same lines CriticalLogMatcher did, because that decides what reaches the critical files. helper becomes LogHelper.INSTANCE, so LogHelper has to expose a singleton.

The main edge case is argument order. The formatter is invoked as (priority, message, error, tag), while MediaUtilsKt.formatLogMessage takes (priority, message, tag, error). The new formatter must swap tag and error, or tags will land where throwables belong. Overflow must keep its cap: at size() >= 500 it removes the first entry and increments overflowDropped, and the flush then reports the total in a single LOG_DROPPED line. The writer cache must still be keyed by name alone, so the first maxBytes given for a name applies to every later call.

Beyond this class, DiagnosticLogger needs the same migration to Timber.Tree, a Channel and a boolean offer. Whatever constructs and plants FileLogTree has to pass a Context and a CoroutineScope, and those call sites need a look. Any other users of LogFileWriter or CriticalLogMatcher probably need updating as well.

Tests should check isLoggable at 2 and at 3. With a full queue, a non-critical line should be counted and a critical one buffered, and at 500 the oldest entry should be evicted and counted. At rollover only the three named writers should stay cached and open. Cleanup should spare files starting with crash- and critical-. Finally, a formatted line should carry the tag and the error in their proper places.